Several test classes each carry their own private copy of the same tiny helper, the one that taps a button screen by clicking the inner frame view (R.id.button_frame) inside the button with the given id. The error screen tests, the flow screens tests and the capture flow tests all repeat it word for word. If the button's layout changes, every copy has to be found and fixed, and new tests will keep copying it. The wanted outcome is one shared way to press a button in tests, used by all of them. Test behaviour should stay exactly as it is.

In this test class, a private static press(Activity, int) finds the view with the given button id, then finds R.id.button_frame inside it and calls performClick on it. That is the only way the tests here tap the retry and cancel buttons on the error screen. The flow screens tests and the capture flow tests define the same method with the same body, the capture flow copy differing only in parameter names. The reason it exists at all is that the click listener probably sits on the frame inside the custom button, not on the outer view, so clicking the id directly would not do what a person's tap does.

Three copies of that layout knowledge is the problem. The tests already share a helper class, TestHost, which provides next and idleUntil, and these tests already call it. That is the natural home, so I'll add a public static press(Activity screen, int buttonId) there, with the same body and a short doc comment saying it clicks a GarsavexButton on its frame, as a person would. Then I'll delete the private copies and call TestHost.press everywhere. I considered keeping the local name with a one-line delegating wrapper in each class, but that just keeps three extra methods around for nothing. A base test class would also work, but it would force an inheritance relationship onto tests that otherwise only use static helpers.

In this file the calls to switch are the one inside the loop over the title/button/result cases, the two in the retry test that goes to the country screen and then to the document screen, the cancel press in the session restart test, and the three retry presses in the camera permission test. After that, the private method has no callers and goes away. The started helper stays as it is. The other two classes need the same treatment: in FlowScreensTest the document start, howto, and preview next/retry/inflow keep buttons, and in CaptureFlowTest the preview next, upload complete, inflow try again and document start buttons.

As for edge cases, the behaviour is unchanged because the body is identical. A missing id still throws a NullPointerException, just from TestHost now, so a failing test's stack trace shows TestHost.press where the private press frame used to be. TestHost needs R imported from the same package the tests use for R.id.button_frame, so I should check that its imports cover it.

No new test is needed. The existing assertions on result codes, isFinishing and started activities already check that a press reaches the button's handler. Those suites should pass unchanged, which shows the move preserved behaviour.